The deep-link path in AppEventHandler still reads sign-in state through the old SignInStatus model and isSignedInFlow, while the sign-in watcher already uses SignAction. The handler should read the same session state so that deep links are consistent with the rest of the sign-in logic.

Right now, when a deep link event arrives, the handler stores the link in deepLinkProvider. It then checks signInStatusProvider.isSignedInFlow.value against SignInStatus.SIGN_IN. Only when that check passes does it consider navigating right away, which happens if signedIn or event.forceNavigateToDeepLink is set. The signInWatcher is moving to signOutFlow compared against SignAction.SIGN_IN, so these two call sites would drift apart. I want both to read one flow with one enum. I'll switch the import to SignAction and the check to signOutFlow.value == SignAction.SIGN_IN. The branching inside stays as it is.

The name signOutFlow is a bit unclear for a value tested against SIGN_IN. I'm following what the watcher is moving to rather than renaming it here. I should still check whether other callers of isSignedInFlow or SignInStatus remain before the old names go away. A test should pin two cases. With the flow at SIGN_IN and signedIn or the force flag set, the link navigates. With any other value, the link is only stored.